The password-reset save coroutine no longer compiles against the current request helper and view model. The shared button-request helper is now an extension in app.calendar.state with renamed parameters, and the login view model type has changed. Save-password should build and behave as before.

Right now SavePassCoroutine takes a ProfileLoginViewModel. It calls makeBtnSingleRequestWithDefaults with two lambdas and a named argument, provider = viewModel. The first lambda calls profileRepository.passwordResetChange with email.account_id, password and email.secret. The second lambda sends SuccessNewPassAction. The helper now lives in app.calendar.state, so it needs an explicit import. Its progress argument is now called progressProvider. The other request coroutines, such as SignUpCoroutine, SendMessage and the chat coroutines, are moving to the same named argument. The view model this coroutine belongs to is now ProfileAuthViewModel, so the constructor type has to follow.

The change is kept small. I leave the request and success lambdas exactly as they are and change only the import, the parameter type and the argument name. I should still check that ProfileAuthViewModel exposes profileRepository and sendAction, and that it works as a progress provider. A test should check two things. A successful passwordResetChange should emit SuccessNewPassAction. The view model's progress state should be used while the request runs.